The custom role controller, like the post controller, still converts entities with hand-written anonymous classes. That covers a static TO_ROLE converter and an inline class in remove that only pulls out each entity's id. This boilerplate hides what the code does and looks dated next to modern Java. The controller should be trimmed so that mapping entities to roles, or to their ids, reads in a single line. Its behaviour must stay the same: the same queries, the same removals, the same log message, the same total counts.

Right now CustomRoleControllerImpl declares a private static TO_ROLE field. It is an anonymous CollectionUtil.SafeMapIteratee<CustomRoleEntity, CustomRole> whose convert method just delegates to EntityConvertUtil.toCustomRole. Both find and findWithTotalCount pass it to CollectionUtil.map. The remove method builds a second anonymous SafeMapIteratee inline, only to call entity.getId() and feed CollectionUtil.mapToSet. That takes twelve lines of ceremony for two one-line conversions. The same pattern exists in PostControllerImpl, and I am cleaning that class up the same way at the same time.

Because SafeMapIteratee is used as a functional callback with one abstract method, convert, I can pass method references instead: EntityConvertUtil::toCustomRole for both map calls and CustomRoleEntity::getId for mapToSet. This only compiles if SafeMapIteratee really is a functional interface with no other abstract methods, so I still need to check that. If it were an abstract class, the references would not work. I am also dropping the TO_ROLE constant rather than keeping it as a lambda. A method reference at the call site is as short as the constant name and points straight at the converter. I should also look for any other use of TO_ROLE before I delete it, though as a private field it can only be referenced from inside this class.

Behaviour should not change. The same DAO calls run, with the same toRoleQuery(condition), and each entity is converted by the same method. removeByRoleIdSet gets the same id set, and the log line still reports ids.size(). Existing tests for find, findWithTotalCount and remove should pass untouched. They should confirm that converted roles match EntityConvertUtil.toCustomRole output, that the total count passes through, and that remove deletes exactly the matching ids.